The activities and fragments call null-check helpers through a project-local `utils.ErrorLogger` wrapper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that the feedback screen, like the other UI classes, checks its binding views through the standard Kotlin intrinsics. This keeps the codebase consistent and removes an extra dependency on a wrapper that only mirrors runtime behaviour.

In `FeedbackActivity.initView`-style setup, each binding view (`ivBack`, `etContent`, `btCommit`) is passed to `ErrorLogger.checkNotNullValue` with its name before a listener is attached. Those calls map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-name pair. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. I am not inlining bare null checks or dropping the checks, because the other classes in this migration use the real intrinsics too. That includes `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and matching them keeps the names and failure messages uniform. The rest of the setup stays as it is: the listeners, the `FeedbackTextWatcher` and the `MultiActionHandler` wiring.

Other files change alongside this one, swapping `ErrorLogger`, the `lazy.*` types and the `d.m`/`d.n` lazy factories for their Kotlin equivalents. I still need to look for any remaining `ErrorLogger` users before that class can go. A test should check two things: the feedback screen still inflates and attaches its click and text listeners, and a missing view still throws an error that names the field.